The push SDK's Retrofit client class does not build against the real OkHttp, Retrofit, Gson, RxJava and AndroidX APIs. It calls builder and stream methods by short, unclear names that those libraries do not have. It also declares its converter field with an unclear type and refers to a history-saving observer, a repository field and a DAO method that no longer exist under those names. Other parts of the SDK call this client by names it does not yet offer: getHeaders, subscriberGet and getLastPushMessages. The class should compile and behave exactly as its comments describe.

Today the client configures OkHttp with calls like a, f, P, Q and d, sets the logging level with d, builds Gson with f().b(), and configures Retrofit with c, b, a, g, e and d. The history stream uses p, k and a. The converter field is typed as lj.a_2, and notification status is read through NotificationManagerCompat's a(). None of these resolve against the published libraries, so the class cannot compile. The fix is to call each library by its real API name. The comments beside each call say what it is meant to do, and I treat them as the specification.

I am matching each call to its real method by what the code plainly intends. The five-second values map to connectTimeout, readTimeout and callTimeout, and the boolean maps to retryOnConnectionFailure. The interceptor goes in through addInterceptor, with its level set by setLevel(Level.BASIC). For Gson I want setLenient().create(). The converter field becomes GsonConverterFactory, which is what create() returns anyway. The Retrofit chain becomes baseUrl, addConverterFactory, addCallAdapterFactory, client, then build().create(ApiService.class). The Rx chains become subscribeOn, observeOn and subscribe. MultipartBody.Part uses createFormData, and the notification check uses areNotificationsEnabled. The other files moving in step already use the same mapping for OkHttp and Rx (newBuilder, certificatePinner, retryWhen, firstOrError), so I am confident in it.

I could keep the short names and add a shim layer instead. That only hides the problem and would still need the real library types underneath. Using the real names directly is the only sound option. Retrofit and OkHttp cannot be told which call in a builder chain was meant, so I have to map each argument order and value exactly. The literal numbers, the BASIC level, the whitespace-stripping regex on the server URL, and the order of the steps all stay as they are. The insert chain is the one place I must not tidy. It calls observeOn and subscribeOn, both on Schedulers.io(), in that order, and the emitter is still signalled without waiting for the cache write, as the comment there says.

Some references outside this class have been renamed. The history observer now lives as HistoryLoader in app.subscribe, and the DAO insert is called insertMessages. The repository constant read in onSuccess is probably MessageRepository.DEFAULT_ID, but I still need to check that it carries the value the old state field was meant to provide. The history query type is HistoryQuery. SubscribeRepository is switching its import to history.HistoryQuery at the same time, so both sides agree.

Callers elsewhere call this client by different names. The content worker wants getHeaders, the subscriber check wants subscriberGet, and the subscribe repository wants getLastPushMessages to prefetch history. Rather than rename buildHeaders, getSubscriberInfo and getHistory, and risk breaking other call sites, I will add thin delegating methods that forward the same arguments. SubscribeRepository takes the same approach with its subscriptionSource wrapper.

A test should build the client and check several things. The OkHttpClient should report five-second connect, read and call timeouts, have retry on connection failure enabled, and include a logging interceptor at BASIC. A server URL containing interior spaces should end up as the Retrofit base URL with all whitespace removed. Lenient parsing should accept a loosely formed body. Each new delegating method should return exactly what the method it wraps returns for the same inputs.